The composable dispatch lambdas in the theme package cast their first argument to an opaque, unclearly named type, r_2, from app.state, instead of the real Compose Composer. The code should use androidx.compose.runtime.Composer so it is readable and type-consistent with the rest of the codebase.

DispatchFunction implements Function2 and switches on kind. Case 0 calls SelectTypeIntent.Content and the default case calls ThemePreviews.DialogPreview. Each passes flag, content, the first argument cast to r_2, and s_2.I(49), then returns Unit. The value r_2 stands for is the Compose composer, and the same switch to Composer is happening across many sibling lambda classes at once. So this file has to follow suit, or its casts won't match what the callees probably now declare.

I'll swap the app.state.r_2 import for androidx.compose.runtime.Composer and retype both locals. I'll leave obj2's intValue call, which is unused but still a cast check, and the s_2.I(49) flags untouched. That keeps behaviour identical apart from the declared type. I still need to check that SelectTypeIntent.Content and ThemePreviews.DialogPreview accept Composer. A test should pin down that both kinds forward to the right target with flags 49 and return Unit.INSTANCE.